A login request can be sent twice. When a login request starts, it is sent once before it is tracked in the pending-senders map. Then it is sent again after being added, unless the first attempt is still running. Each login should be dispatched exactly once, after it is tracked, so a fast completion can find and clean up its entry.

Right now the LoginSender constructor registers itself with NetworkMonitor and then calls dispatchSender(this) immediately. In LoginManager, the code that builds the request map creates the sender, puts it into the senders ConcurrentHashMap (creating the map if it is null), and then dispatches it again. The existing comment admits this. The second dispatch returns early only while isRunning() is true. If the first request has already finished by then, it goes out a second time. There is also the opposite problem: a request that completes during the constructor's dispatch looks for its entry before the sender has been put in the map.

The fix is to drop the dispatch from the constructor and keep only the one after insertion. I'm keeping the network listener registration in the constructor, since it doesn't send anything itself. I'd rather not keep both dispatches and add more guarding to isRunning(), because that just narrows the race window. I still need to check that nothing else constructs a LoginSender and relies on the constructor dispatching it, and I need to update the comment. A test should build a sender whose request completes synchronously. It should assert exactly one send and that the completion handler finds the sender in the map.